The view binding classes for the bubble and list-header layouts look up their children through a project-local ChildViewFinder helper, and that helper is imported from inconsistent packages. These classes should rely on the standard AndroidX view-binding lookup instead, so they stay consistent and maintainable.

This binding class imports ChildViewFinder from a local viewbinding package and calls findChildViewById on rootView for content, pointer and tvAddress. Each result is cast and null-checked, and the first miss breaks out of the missingId block. Sibling bindings do the same, but one of them imports ChildViewFinder from viewlookup instead. So the helper's location is already inconsistent, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll switch the import to ViewBindings and call its findChildViewById with the same rootView and id arguments.

The casts, the lookup order, and the missingId break logic stay as they are. Which id gets reported first when several are missing therefore doesn't change. The same swap is needed in BubbleInfoStationBinding, BubbleInfoShopBinding, LvItemBucketHeaderBinding and probably other bindings. The androidx viewbinding dependency needs to be on the classpath. Whether the old helper can then be deleted still needs a check. A test should inflate each layout and bind successfully. It should also confirm that removing a view, such as pointer, makes bind fail and report that id.